The audio viewer shows wrong elapsed or total times for media longer than an hour. Minutes past the hour that fall below ten lose their leading zero. The screen also crashes when opening a file whose name has no dot. Times should always read correctly, and extensionless files should open and show their full name.

The time formatter in AudioViewActivity decides on a leading zero by testing the total minutes, `minutes < 10`, but it prints `minutes % 60`. Once playback passes an hour, total minutes are 60 or more, so no zero gets added. Something like 1 hour 5 minutes then comes out as "1:5:" and not "1:05:". I only need to apply the same modulo in the condition, so the test and the printed value agree. The seconds handling probably needs a check for the same pattern.

The title line cuts the file name at `lastIndexOf(".")`. When there is no dot, that returns -1 and substring throws. I'll guard it with a `contains(".")` check and keep the whole name otherwise. That matches how RingEditorActivity is handling the same case. Tests should cover a duration just over an hour with single-digit minutes, a name without a dot, and "song.mp3" becoming "song".